The parts car-info DTO imports Gson's `SerializedName` under an unclear alias, `b_2`, so every field annotation reads `@b_2("...")`. That hides from anyone reading or searching the code that these are JSON field-name mappings. The same aliasing runs through other DTOs. The file should use the real annotation name so it is readable and searchable, and its wire names and deserialization behaviour must stay exactly as they are.

Right now `PartsCarInfoDto` imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its twelve constructor properties with `@b_2("cs_carNum")`, `@b_2("bm_name")`, and so on. The alias only renames the annotation at the source level, so Gson already reads these properties as `SerializedName`. The cost is all on the human side: nobody can tell what `b_2` means at a glance, and a search for `@SerializedName` misses this file. The sell and home DTOs have the same issue (`b_2`, `JsonName`, `m_2`, `a_2`), and I'm fixing those in the same sweep.

I'll drop the alias and use the plain import. I won't pick a friendlier alias like `JsonName`, because any alias still hides the real type. Every JSON key string has to stay character-for-character the same, including `cs_firstDate` on the nullable `regDate`, and all property types and nullability stay as they are. The KDoc on the class still holds. A useful test deserializes a sample payload into `PartsCarInfoDto` and checks every field, including a null `cs_firstDate`. I should also grep the project for leftover `b_2` aliases and make sure it still compiles.